The generated serializer for BookingFlowActionButtonPress still calls project-local helpers for its nullable hint serializer and for rejecting unknown fields. It should use the standard kotlinx.serialization equivalents that the other generated serializers use, so all of them stay consistent and keep compiling.

Right now childSerializers wraps the lazily fetched serializer at BookingFlowActionButtonPress.$childSerializers[3] with NullableSerializers2.nullable. The decode loop calls SerializationErrors.unknownField(iT) for any index other than those it handles, and that call is expected to throw. The same cleanup is happening in the sibling serializers: ActivityExtrasSerializer, AppointmentRatingExtrasSerializer, BookingFlowInitRequestSerializer and PortfolioGalleryExtrasSerializer. They move to BuiltinSerializersKt.getNullable and SerializationErrors.throwUnknownField. This file should match them instead of keeping its own helper names.

The change here is small. I import BuiltinSerializersKt and use getNullable for the hint element, which keeps the element nullable exactly as before. I switch the unknown-field call to throwUnknownField and keep the unreachable `return null` after it. The other three children, two strings and a boolean, stay as they are. I still need to check whether anything else in the project still refers to NullableSerializers2 or to unknownField. A test should decode a payload with a null hint and check that the hint comes back as null. It should also check that an unexpected element index makes decoding throw.